The renewal screen's presenter is out of step with the shared request helper and the repository. Its two network calls refer to repository methods under names that are probably not current, and they pass the presenter where the helper expects the scheduler provider. The eligible-plans result is also cast to the wrong model. The presenter should build again and fetch eligible plans and consumer renewals as before.

Right now RenewalPresenter sends "FetchEligiblePlans" through repository.eligiblePlansBody and "findConsumerRenewals" through repository.renewalsBody, each handing `presenter` to ApiRequest.request as the third argument. The other presenters being brought in line all but one call ApiRequest.request with a tag, a repository call, schedulerProvider and `this`; the exception calls ApiRequest.createWithParams with an extra params map. So the third argument here is probably wrong, and the repository names probably no longer match. I'll point the calls at repository.fetchEligiblePlans and repository.findConsumerRenewals and pass schedulerProvider. I won't add adapter methods with the old names, because that would leave this presenter unlike its neighbours. The tags stay the same, since onSuccess routes on "FetchEligiblePlans".

In onSuccess the response data is cast to List<Plan> before PlanSaleHelper.selectPlansForSoldPlan, and that helper probably takes PlanGroup items. I'll cast to List<PlanGroup> and import PlanGroup. The Plan import stays until I check whether anything else here still uses it. Some behaviour stays as it is: a null product still sends an empty request, and only the eligible-plans call goes into compositeDisposable. A test should check that each call reaches the correct repository method with schedulerProvider, and that a PlanGroup list, or a null one, reaches showEligiblePlans after filtering with a null second argument.